The application component cannot currently supply several dependencies that newer features need. Nothing provides a chat TV state store to remember chat TV state across sessions, and nothing provides a client for the records API. A few consumers also expect to reach existing singletons (the dialog screen factory, blog data source, router and video manager) under different provider names, and those names do not exist yet. Please expose these from the component so features get shared, lazily created singletons wired like the existing ones, without creating duplicate instances.

The component already sets up its singletons in the constructor. Each one is either a DoubleCheck-wrapped SwitchingProvider with a numeric id, or a plain alias field pointing at an existing provider. The dialog screen factory, for example, is already reachable as dialogScreenFactory, dialogScreenFactoryProvider and commonDialogScreens. The SwitchingProvider's switch builds each instance by id and throws an AssertionError for unknown ids. There is a case that builds StudioApi through networkModule.provideRetrofitBuilder with the OkHttp client, Moshi and AppConfig's founder API base URL. Nothing exists yet for a chat TV state store or a RecordApi.

For the two genuinely new dependencies, I'll follow the existing pattern. I'll give chattv.ChatTvStateStore id 80 and have it produce a chattv.ChatTvStatePrefs backed by sharedPreferencesProvider. I'll give app.model.RecordApi id 81 and build it exactly like StudioApi, using the same Retrofit builder and founder base URL, so both APIs share one client configuration. Wrapping each in DoubleCheck keeps them single instances and lazy. I also need to look at which ids are already in use, especially whatever sits between 78 and 80, so the new ones don't collide. Consumers want chatTvStateStoreProvider as a second name for the store, so that field will be an alias and not a second provider. Otherwise two separate stores could drift apart over the same preferences.

Every other new field is an alias. analyticsProvider and garvoZoProvider point at dialogScreenFactory, accountProvider at blogDataSourceProvider, navigator at router, and navigatorProvider at videoManager. I'm aliasing instead of adding new SwitchingProvider ids so each consumer gets the same singleton the rest of the app already uses. The pairing of names and types is unclear in places. analyticsProvider is typed as DialogScreenFactory, and navigatorProvider as VideoIdSource. Before I commit, I should check that the consuming code really expects those types under those names. The aliases must be assigned after their targets in the constructor. The dialog aliases go right after commonDialogScreens. The rest go at the end, after blogDataSourceProvider, router and videoManager have presumably been set. That order still needs confirming, because an early assignment would leave a field null.

A test should check three things. The alias fields should return the same instance as their targets. chatTvStateStore and chatTvStateStoreProvider should yield one identical ChatTvStatePrefs across repeated get() calls. recordsApiProvider should produce a RecordApi without hitting the AssertionError default branch.